The splash test that checks the server list loaded after the user agrees is brittle. It requires exactly two servers with "us1.vpn.example" first, so it breaks whenever the order changes, even though order does not matter to users. It should check that the expected hosts are present and that the selected current server is one of them.

Right now the test taps btn_agree, waits for main, and then asserts that ServerManager's serverList has size 2 and that the host of element 0 is "us1.vpn.example". That ties the test to list order, which the app probably does not promise. The list might be shuffled, sorted by ping or otherwise reordered. What the test should really care about is which servers got loaded, and that the server the app chose for connecting is one of them.

So I'll map serverList to a set of hosts with a stream and compare it to the set of "us1.vpn.example" and "de1.vpn.example". A set also makes the old size check redundant, unless duplicate hosts matter, and I don't think they do here. I'll also assert that serverList contains currentServer. That catches a current server left null or pointing at something stale, and it relies on ServerBean equality, which still needs a look. The test needs imports for ServerBean, List, Set and Collectors.